The study plan row click handler still opens videos and checks login through the old per-module course-navigation and intent helpers. Other screens (the study page, the live list, the question bank) each carry their own copy under different packages. We want every one of these screens to use one shared set of navigation and login helpers. Fixes and behaviour changes then land in one place. Plan rows must behave exactly as they do today.

Right now `PlanItemClickListener` branches on the plan detail. A lock value of 0 shows the nurse helper. A type containing "视频" goes to `CourseNavigator.openVideo` with the video context and the item id. A type containing "习题" opens `PlanTestActivity` in do mode when the state is 0. For any other state it fetches the stored record through `PlanTestSubmitCallback.getPlanRecord`, but only when `IntentUtils.isAvailable()` is true; otherwise the click does nothing. Those two helpers come from `app.base.helper`. The sibling screens import same-named helpers from other packages, so there are several parallel copies.

I'm repointing this file at `app.share`. The video branch calls `LiveVideoNavigator.playByVideoId` with the same context and id. The record fetch is gated on `LoginHelper.isLoggedIn()`, and the inline comment is updated to name the new check. `isAvailable` was probably a login check under an unclear name, but I still need to confirm the two behave the same. Otherwise, logged-out users could start or stop fetching records.

I'm not adding a local wrapper or keeping the old helpers as delegates. The point is one source, so call sites should reference the shared classes directly. The lock, do-mode and record-fetch flow stays the same.

Tests should pin down four things. A video row passes its id to `playByVideoId`. A locked row still only shows the nurse helper. An exercise row with state 0 starts `PlanTestActivity`. An exercise row with any other state fetches the record only when logged in and does nothing when logged out.